The test for HomeActivity's filter-off receiver compares pins shown after FILTERED_MODE_OFF_ACTION with whatever the data layer reports as current brands. Its closing assertion compares strings by reference and checks nothing useful. The test should verify the exact brands restored when filtering is switched off.

Right now the last step of the test sends FILTERED_MODE_OFF_ACTION, then waits until filterMode is false and shownBrands(firstPins) equals shownBrands(data().getCurrentBrandIds()). That expectation comes from the same data the activity probably reads when it restores pins. If the restore picks the wrong brand set, or the current set is itself empty, the condition can still hold. The follow-up assertNotSame("[]", shownBrands(firstPins)) only compares references. A freshly built string is almost never the same object as the literal, so the assertion nearly always passes whatever the content.

I want to replace both with one fixed expectation. The wait condition becomes filterMode false and shownBrands(firstPins) equal to "[1, 2, 3, 4]", which is the full brand set I expect the fixture to hold. That pins both that the pins are non-empty and which brands they are. The 2000 ms timeout stays. Dropping assertNotSame makes its static import unused, so that import goes too.